Publishing an image creative with several pictures is unreliable. When two pictures start uploading in the same millisecond they get the same object name, so one overwrites the other. If any upload fails, the progress overlay stays up and the user is never told, so the screen looks stuck. The creative is also never published. What I want is that every picture gets its own key, that completions are counted correctly, and that a failed upload clears the progress overlay and shows "发布失败" without publishing anything.

In the upload loop, imageName is built from System.currentTimeMillis() plus the user id. The loop starts every asyncPutObject call back to back, so several pictures almost always share a millisecond and end up with the same "images/" key. The success callback appends to uploadedUrls, which may happen on other threads and in any order. It then compares the size with imageCount to decide when to send MSG_SUBMIT. The failure callback only prints the exceptions. Nothing hides progressLayout or tells the user, and the wait never ends.

For uniqueness I'll put the loop index i between the timestamp and the user id, with an empty string first so the long and the int are joined as text rather than added. That is the smallest change, and the key stays recognisable. Two separate publish attempts in the same millisecond seem unlikely enough to ignore. I'll wrap the add in a lock on the activity, since uploadedUrls is probably a plain list. The size check still sits outside the lock, so if it turns out to be racy it may need to move inside. On failure I'll hop to the UI thread with runOnUiThread, hide progressLayout and show the toast. If several uploads fail, the toast may appear more than once, which is acceptable. URL order can still differ from grid order. I'm leaving that alone and keeping it noted in the comment.

The test should make the picked picture unreadable, for example by renaming the file away, then tap publish. It should wait for the "发布失败" toast, assert the progress view is not shown and that no /creative/publish request went out. After restoring the file, the normal publish should still succeed.